The click-debounce helper on our base fragments and popup windows is exposed as a field called `presenter`, and on the base activity it is called `sessionHelper`. Both names mislead anyone reading click handlers into expecting an MVP presenter or session state. Rename the field consistently across base classes so readers can tell what it does.

Today BaseFragment declares a public `ClickGuard presenter` and assigns a fresh `ClickGuard` in `onCreate`. Subclasses call `presenter.isRapidClick()` in click handlers to drop repeated taps. BasePopupWindow uses the same `presenter` name, and BaseActivity calls its instance `sessionHelper`. Nothing about the object is a presenter or a session. The names are just wrong, and they also differ between the activity and the fragment and popup bases. I'll name the field `clickGuard` everywhere, matching its type, rather than invent some other label.

This is a pure rename and behaviour stays the same. The guard is still created per instance in `onCreate`, so it is still null before that, and the comment noting that `context` is null until `onCreate` stays valid. Every caller has to follow, including StoreFragment, PrivacyPopup, AddFoodPopup and ImageContentPopup. A second BaseFragment whose comment mentions `presenter` needs updating too. A build that compiles cleanly is the real check, plus a quick search for leftover `presenter.` or `sessionHelper` references.